When a plain text file is opened in the word viewer, it asks for the text encoding in a dialog. Pressing Back on that dialog should close it, as users expect on Android. Nothing currently checks this, so a change to how the dialog is built could leave the user stuck on the encoding prompt with no way out except picking an encoding. I want this behaviour covered by the viewer's tests, and the test class description updated to say so.

The viewer test class already opens a short UTF-8 .txt file through a VIEW intent, passing the font set-up first via throughFontSetUp, and finds the encoding prompt with encodingDialog(). Those tests cover choosing an encoding, the preview, the "always" option and the reset, but none of them checks what Back does while the prompt is up. Whether Back closes it depends on how the dialog is made cancelable, and that code still needs a look. A test should make that behaviour explicit and keep it from regressing.

I plan a separate test, backClosesTheEncodingDialog, rather than adding the check to an existing one. It writes its own small text file and starts the activity the same way the other txt tests do. It asserts the dialog exists, then sends Back to the dialog. To get as close to a real key press as I can, I send a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent, instead of calling cancel() or onBackPressed(), which would skip the dialog's key handling. Then it asserts d.isShowing() is false. This means importing android.view.KeyEvent.

I won't assert what the activity does after the cancel, whether it finishes or falls back to some default encoding. That is a separate behaviour and could change on its own. The class javadoc lists every scenario it covers, so I'll add to the txt sentence that Back closes its dialog.